Several comments in the trade and quote views name helpers that the code does not call, such as splitOptionName, calcFloatingProfit and isQQMarket. Anyone following them goes looking for methods that are not the ones used. The comments should name the real calls, so readers can trace the logic without guessing.

In the futures-options branch of PbQhCCView, the comment says splitOptionName breaks the name into two lines, but the call site names a different helper. The floating-profit comment says msl is stringified "for calcFloatingProfit," while the code right under it calls PbTradeDetailUtils.calcProfit. In PbZqSelfListViewAdapter, the comment credits isQQMarket with choosing the QQ provider, but the condition actually tests PbDataTools.isOptionTypeA. The comments have drifted from the code, and I'm not sure whether the old names still exist anywhere as methods.

I'll rewrite each comment to name the method the code actually calls, qualified with its class (PbDataTools.splitContractName, PbTradeDetailUtils.calcProfit, PbDataTools.isOptionTypeA) so a search finds it directly. Renaming methods to match the comments would be the wrong direction: it is riskier and touches callers. No behaviour changes, so no test is needed. Other files probably carry the same stale names, and I should grep for them.